When a duty summary's average work hour is NaN or infinite, serializing it to JSON throws, and the remaining keys (clock-in time, late days, late time and so on) are never written. Such an average should be omitted the same way a null average is, so the rest still serializes.

Right now the method that builds the JSON object calls putOpt for each field in turn, and putOpt writes nothing for a null value. averageWorkHour is a Double, and org.json rejects NaN and infinite numbers, so an average like that throws partway through. The existing comment already says so: nothing after the average is written, which loses clockInTime, lateDay, lateTime and whatever follows. A division of zero hours by zero days would produce exactly such a value, so this is probably not rare.

I'd rather not catch the exception, because that would abandon the rest of the object anyway. I'll read the value once, and if it is non-null and NaN or infinite I pass null to putOpt so the key is skipped, the same as a real null. Finite values, including 0, are still written. Tests should cover NaN, positive infinity, negative infinity, null and a normal value, and in the bad cases they should check that the key is absent while later keys such as lateTime are still present.